In ChangeColor's mode 5, the folder entry that receives the new "COLOR" value is held as a raw `Map` under the unclear name `tileinfo`. It does not say what it holds and it is not type-checked. Make this path read clearly and use proper generic types, with the same behaviour. This fits the wider cleanup of misleading names and needless casts in the launcher code.

In mode 5, the code looks up the selected tile through `AppSettings.tiles.get(AppSettings.selectedTile)`. It gets its folder list and takes the entry at `AppSettings.expandedGroup`. It casts that entry to a raw `Map` called `tileinfo` and puts `color` under "COLOR". Because the entry is updated in place, the later `TileUtils.saveTiles(this)` writes the colour to storage. Elsewhere, `getFolders()` is used as a `List<Map<String, Object>>`. So the cast is not needed, and the raw type gives up type checking and probably causes an unchecked-call warning on `put`. The name `tileinfo` is also wrong: the value is a single folder entry, not information about the tile.

I will declare the value as `Map<String, Object>`, drop the cast, and name it `folderEntry`. The object being changed is the same, so the in-place update, the `folderTileColorChangeEvent` flag, the save and `finish()` all stay unchanged. Nothing new needs a test. A check that the colour saved in mode 5 survives a reload should still pass.